On the mix detail screen, tapping the heart to like or unlike a mix leaves the icon showing the old state even after the request finishes. The heart should redraw to match the server's answer once it arrives. If a request yields no result, the stored liked state should stay as it was.

In the click handler, the code picks unlikeMix or likeMix depending on album?.status?.isLiked and then calls setHeartStatus right away. That call runs before either request answers, so it draws the unchanged state. The observers only write the result into album.status.isLiked and never redraw, so the icon is stuck on the old state until something else refreshes it. The fix is to call setHeartStatus inside each observer after the value is stored. The existing immediate call can stay. It does no harm, and the observer call corrects the icon when the answer comes.

The observed value seems able to be null, probably on failure. I guard the assignment so a null leaves isLiked untouched, and I still redraw. The view model may need adjusting so its LiveData type allows null; that still needs a look. A test should tap the heart, deliver true, false, and null from the LiveData, and check that the icon and isLiked follow the result, with null keeping the prior state.